Tapping on the map does not match what is drawn. A POI marked as wanted is drawn with the "want" icon, but taps are tested against its ordinary type icon. Type 23 icons are drawn centred, yet taps register half an icon higher than the image. Tapping the location marker flips its label without going through the normal way of changing that state. Long POI names are also wrapped against a fixed width rather than the width asked for. Taps should hit what the user sees, and wrapping should honour the requested width.

The tap handler in PoiLayer builds each POI's hit box from getPoiIco(poi.getType()) and always offsets it up by the full icon height. drawPOI does not draw it that way. A wanted POI is drawn with poi_ico_want, which can differ in size from the type icon. Type 23 icons are drawn centred on the point, and the existing comment admits their box sits half an icon too high. I will pick the icon with the same isWant() test that drawing uses. The vertical offset becomes half the height for type 23 and the full height otherwise. The x offset stays half the width for every icon. I am keeping the box rebuilt inline rather than sharing a helper with drawPOI. That keeps the change small, but the two places can still drift apart, so drawPOI's anchoring needs another look to confirm it is exactly centred for type 23.

The location-marker branch writes showLocateLabel directly. A setter for that label exists, and it probably does more than assign the field, such as keeping the redraw or related state in step. So the toggle should go through setShowLocateLabel, like other changes to that state presumably do.

In the wrapping code, the estimate of how many characters fit uses FONT_LINE_WIDTH even though the method is given max_width. Any caller passing a different width gets wrong split points. Switching to max_width also keeps the existing guard intact: when one character is wider than max_width, the estimate is 0, the text stays unsplit and the recursion stops.

Tests should check that a tap at the centre of a type 23 icon hits, and that a tap on the drawn area of a wanted POI hits using the want icon's size. They should also wrap text at a width other than FONT_LINE_WIDTH and check the line breaks.